Two gaps in the driver screens need closing and covering by tests. When a pull-down refresh of the driver's order list gets a reply with no body, the list should stay as it was instead of being wiped or breaking. A code scanned on the driver home should be sent once for equipment verification after the scan returns, not before.

DriverTest already covers a pull-down refresh of the type 1 order tab. It waits until the count of "GET /prod-api/system/order/getList?type=1" passes `loads`, then checks the list still has two rows. Nothing yet covers a reply without a body, which probably reaches the adapter as a null list and could clear or crash it. The stub server needs a way to send one empty reply for "/prod-api/system/order/getList". I will call it `emptyReplyOnce`, and it still needs adding to the stub. The test pulls down again, waits for the count to exceed `loads + 1` so it knows the empty reply was served, and runs the host for 500 ms so any late handler runs. Then it asserts the two rows remain. The app side probably needs a null or empty guard before it replaces the adapter's data.

The scan test opens ScanActivity, feeds a decode and passes the result back through `receiveResult`. It then checks the toast reads "dev-a01-cam1". It never checks that the code is verified. I will assert that no "POST /prod-api/system/car/verify-equip" has been made when the scanner opens. After the result is handled, exactly one such POST should exist. The stub knows that camera, so no error toast should follow, and the latest toast stays the scanned code. Checking the count both before and after pins the request to the scan result rather than to opening the scanner.